Node-type lookups in the parameter utility still pass raw numbers such as 101002 and 101003 to calls like getAncestorOfType and isOfCategories. The reader has to know which node type each number means, and it is easy to get one wrong. The same cleanup is under way in the transformation code. These call sites should name their node types so they are readable and stay consistent with the rest of the code.

In V5ParameterUtil, two places check whether a sibling or master data item is an MDX expression by calling isOfCategories with the array {201120, 101003}. getPromptLevelInfoFromMasterDetailLink finds the enclosing query set through getAncestorOfType(101002). Across the transformation code, 101002 is being replaced by V5NodeTypeEnum.QUERYSET and 101003 by V5NodeTypeEnum.DATAITEM, so I am doing the same here. The constants carry the same values, so nothing changes at runtime. Each call still looks for the same node types, and the cast to V5QuerySet is unaffected.

I am leaving 201120 as a literal. It is not a V5 node type and has no constant I can point to with confidence. Guessing a name for it would be worse than leaving it as it is. If the file does not already import V5NodeTypeEnum, the import needs adding, and I still need to check that. No new test is needed, because behaviour stays the same. The existing tests for master-detail prompt level info and for the sibling MDX-expression branch should keep passing. A compile check confirms that the constants resolve, not that they are the same ints.